Tapping a gym push notification sometimes opens the wrong gym, group or workout, or opens one it should not. The code that decides where a tap goes matches the gym, group and workout IDs from the deep link with a loose substring-style comparison instead of an exact identity match. So an ID that is merely contained in another can be mistaken for it. Taps should only open the entity whose ID actually matches the notification's ID.

In resolveTapTarget, every lookup against the deep link goes through AppHelpers.containsString. That covers picking the active membership by it.gym.id against deepLink.gymId, finding the explicit group by it.id, and finding the workout by it.workout.id across state.inbox plus state.takenBack. Going by its name, containsString is probably a containment check. If so, a short ID like "12" matches "123" or "a12b". Because each lookup uses firstOrNull, the first loosely matching membership, group or workout wins, and the tap can land in the wrong gym or group. A group ID that ought to fail the lookup and return NoNavigation could also resolve to some other group.

The fix is to replace all three comparisons with a real identity check. The project already has a helper, sameId, in the ids package. I use it rather than a bare ==, so ID comparison stays in one place and any normalisation it does (which I still need to check) applies here too. I only add the import. The control flow, including the NoNavigation fallbacks and the active-status filter, stays as it is.

I should confirm whether other call sites of containsString compare IDs the same way. This function is the only one I'm touching now. Tests for resolveTapTarget, or for routeTappedTarget above it, should pin down a few cases. With two gyms whose IDs are prefix or substring related, the tap must pick the exact one. An explicitGroupId that is only a substring of a listed group's ID must yield NoNavigation. A workoutId must match only its own workout, including one in takenBack.